Every test that needs a fake store backend builds its own LocalStoreServer directly, so how those backends are set up is scattered across many test classes. Tests should obtain the backend from one shared place, so the setup stays consistent and can be changed once for every test.

Right now theServersCoursesAreListedAndARowOpensItsCourse opens its backend with new LocalStoreServer() inside a try-with-resources, and the same direct construction appears in JoinLiveCastPresenterTest, FeedbackManagerTest, PlayBackActivityTest, AudienceActivityTest, CourseCodeScanTest and others. Any change to how a test backend starts would have to be repeated in each of them. I am routing construction through a small factory in quicknotekit, TestServers.store(), that returns a LocalStoreServer. That way the variable type, the try-with-resources closing, and calls such as answer and baseUrl stay exactly as they are.

I prefer this to a shared base class or a JUnit rule. Those would change how every test is organised, while a static factory only touches the line that creates the server. In this class the work is an import and a one-line swap, and the other test classes get the same edit. Whatever the factory does, it should hand back a server that is already answering, because several tests call answer right after they get it.